The EventBus subscriber methods in MyMineFragment322 are named eve1, eve2, eve3 and eve4. Nothing in those names says which event each one handles, so reading the fragment or tracing where a PayResultEvent, PayEvent, AutoLoginEvent or DeleteUserEvent ends up means opening every method. Rename them to say what they respond to. The delivery and handling of events must not change.

Today the fragment has four methods annotated @Subscribe(threadMode = ThreadMode.MAIN). eve1 takes a PayResultEvent and refreshes the user state on success. eve2 takes a PayEvent. eve3 handles AutoLoginEvent. eve4 handles DeleteUserEvent and shows the "注销成功" toast on success. EventBus routes events by the annotation and the parameter type, not by the method name, so renaming them to onPayResult, onPay, onAutoLogin and onDeleteUser should not change which handler receives which event. The bodies stay exactly as they are. That includes eve2's missing null check, which its own comment points out. Fixing it would be a separate behavioural change, so I keep it out of this rename.

The risk lies outside this file. Another class might call these methods directly, for example a test, a subclass or some code that forwards events by hand. Something like ProGuard/R8 keep rules or reflection could also refer to them by name. Any such references would be in files that do not change with this one, so I still need to search the project for eve1 through eve4 to confirm nothing else uses them. A test should check that posting each event type still reaches its renamed handler on the main thread. For example, a successful PayResultEvent should still trigger refreshUserState.